The helper that gives the ZMAS resource screens dark status-bar icons over their light background is called LegoJSBundleManager, which says nothing about its job and suggests JS bundle loading. Rename it so its purpose is obvious to readers, with behaviour unchanged.

The class in the yi package is a final utility with a private constructor and one static attach(Activity). Its doc says the ZMAS resource pages draw under a transparent status bar on a light background, so dark bar icons keep them readable. The name LegoJSBundleManager has nothing to do with that. Anyone reading onCreate in these activities sees setTransparent and applyStatusBarPadding on StatusBarHelper, then a call that looks like it loads JS bundles. I rename the class to LightStatusBar and keep its body and the attach signature as they are. I don't fold it into StatusBarHelper, because that helper lives in another package and is probably shared more widely than these pages.

Every caller needs both its import and its call updated. That means ZMASResourceActivity, ZMASResourceItemActivity and this item-info activity. I should grep the whole project for any other use of the old name, including manifests and reflection strings, though a static helper is unlikely to appear there. No test needs new logic. A compile check plus a quick look that the icons are still dark on these three screens is enough.